SegmentationViewModel is the only editor view model that still extends AndroidViewModel. It should be built the same way as the other editor view models, by the app's own view-model factory, while code that calls getApplication() on it keeps working.

Today SegmentationViewModel extends AndroidViewModel and gets the Application through that base class. The component's createViewModel builds ProjectViewModel, SelectionViewModel, EditorViewModel and HelpViewModel by name. It also builds SegmentationViewModel, passing the Application from context.getApplicationContext() as the first constructor argument. So the view model can extend androidx.lifecycle.U_2, whose name is unclear to me, and stop depending on AndroidViewModel.

I'm turning the constructor parameter into a private val application. Rather than edit every caller, I'm keeping a generic getApplication<T>() that casts it, so existing getApplication() call sites still compile and behave as before. The cast is unchecked, so a caller asking for the wrong Application subtype fails at runtime, the same as with AndroidViewModel. A test should confirm that createViewModel returns a working SegmentationViewModel and that getApplication() returns the application context.